The view model's content slot needs a composable entry point in RadioUiUtils. Its restart lambda (ThemedContentLambda kind 2) refers to it, but nothing exists for it to call. No screen composes it, so it should join composition as an empty restartable group and render nothing.

ThemedContentLambda with kind 2 is meant to restart the view model's content slot, so RadioUiUtils must provide the function it recomposes. No screen composes that slot, so I don't want to invent UI for it. The function only has to take part in composition correctly: it opens a restart group with its own key, skips to the group end so nothing is emitted, and closes the group. If endRestartGroup returns a scope, I register a new ThemedContentLambda carrying the viewModel, flag, changed and kind 2, so recomposition comes back here.

I considered leaving the lambda without a target, or emitting a placeholder node. A placeholder would put stray UI into the tree, and leaving the lambda without a target does not match its kind. The null scope check covers the case where no scope is returned. A test should check that calling show emits no nodes and that, when a scope exists, it is updated with a kind 2 lambda.